Across the card-check and recharge code, local variables and parameters carry meaningless names like localIntent, paramBundle, paramContext, localException, boolean1, obj and checkindex. This makes the handlers hard to read and review. I want clear, conventional names throughout, with no change in behavior.

In CheckCallback, both the execute method and re_execute do the same thing when the message is non-null and non-empty. Each logs it through DebugManager, builds an Intent named localIntent aimed at DoMainActivity or DoRechargeActivity, puts the message under the "message" extra, and starts the activity. The name localIntent tells a reader nothing, and the same unclear naming shows up elsewhere. DoMainActivity.onCreate takes paramBundle, the DoDopalBinder constructor takes paramContext, and its catch block uses localException. notifyInstallState takes boolean1, and the 402 handlers in DoCheckActivity and DoRechargeActivity use obj and checkindex for what is really a result code.

I plan to rename each one to what Android developers expect: intent, savedInstanceState, context, e, installed and resultCode. I'll leave the logic, extras keys and log strings as they are. These are all local or parameter names, so no callers need to change. The only thing to check is that each rename catches every use inside its scope, such as the two equals comparisons in each of the 402 handlers. A build plus the existing flows should confirm that behavior is the same.